Debug output is still routed through the old app-utility logger in the option selector and in many adapters and helpers across the app, while the project is moving to a shared logging facility in the config layer. Route these calls through the shared logger, keeping their tags and messages.

OptionSelector logs each picker column change through AppLogger.logResult with the tag "test" and messages such as "op1 index:" plus the index. The same pattern appears in DropDownAdapter, ZynjAdapter, ThreadDao, CameraPreviewCallback, StatusFragment and others, so this is a project-wide swap rather than a fix local to one class. I'll import config.Logger and call Logger.e with the same tag and message. That mirrors logResult's two-argument form. The one single-argument logError call in GradeEntryAdapter2 maps to Logger.d.

The picker behaviour must stay the same. The first-column callback still resets selectedSecond to 0 and calls setCurrentItems(selectedFirst, selectedSecond, 0). The second-column callback still stores its index. Only the logging call changes. Other files in the same sweep also move DensityUtil, the HTTP request class and the current-user session to new homes, and those need separate care. Since these are plain log calls, the main check is that every file compiles against config.Logger and no AppLogger import is left behind.